The Glide target classes used by the bitmap manager have names that say nothing about where they are used. BitmapLoadTarget handles URL loads, BitmapDrawableTarget handles auto-sized resource loads, and BitmapCallbackTarget handles original-size resource loads. Readers have to trace call sites to find out which target serves which load path. The targets should be named after the source (resource or URL) and the resize mode they serve, with no change in behaviour.

In BitmapManagerImpl each branch of the load methods builds a Glide asBitmap request and passes it to a target. The original-size resource branch uses BitmapCallbackTarget. The ResizeMode.Auto resource branch uses BitmapDrawableTarget. The Auto URL branch uses BitmapLoadTarget. The two Auto targets are near copies that differ only in which coroutine they launch: FlipDrawableCoroutine for resources, FlipBitmapCoroutine for URLs. Their generic names don't show that. I'm renaming them to ResourceOriginalBitmapTarget, ResourceAutoBitmapTarget and UrlAutoBitmapTarget, so each name states source plus resize mode and matches the branch that uses it.

I could merge the two Auto targets into one class with a strategy for the flip coroutine. That would change structure and behaviour risk, though, and this is meant to be a pure rename. So each class keeps its body. That covers the recycled-bitmap null callback, clearing the request on the main handler when clearOnFailure is set, and invoking the callback with null on failure.

Other references have to follow the rename. FlipBitmapCoroutine's target field and constructor take the URL target type. The resource target's doc comment refers to its sibling by its new name. The Runnable inside each target uses the renamed outer-class reference. FlipDrawableCoroutine probably holds a BitmapDrawableTarget reference too, and that still needs checking and updating. No test should need new assertions. Existing load-path tests should still pass, confirming the same callbacks fire for success, recycled bitmaps and failures.